In the target info view, the local variable that holds the result of `DfuUtils.getImageVersionFormatWithIc` is named `version`. It is then passed, next to the actual version numbers, into each `convertVersion2Str` call. Readers easily take it for a version value rather than a format selector, which makes the patch, app and patch-extension display logic confusing. Rename it so the code says what it holds. Behaviour must not change.

In `showTargetInfo`, the local is declared as `int version` and assigned from `DfuUtils.getImageVersionFormatWithIc(deviceInfo.icType)`. The comment above the assignment already says it is the version format, which depends on the IC type. The local is then passed as the third argument to `convertVersion2Str`, along with `deviceInfo.otaVersion` and the patch, app or patch-extension version. Each of those calls therefore has a real version and an argument called `version` next to each other, and only the second is a format. That is the confusion I want gone. I'm renaming the local to `versionFormat`. That matches the helper's name and the existing comment.

I could instead inline the `getImageVersionFormatWithIc` call into each `convertVersion2Str` call. That would repeat the same lookup three times and weaken the point of the comment, which is that all three strings share one format. A single well-named local is clearer. The rename touches only the declaration, the assignment and the three uses in this method. The local is not referenced anywhere else. Nothing about the call order, arguments or the IC-type-dependent row visibility logic below changes. No behaviour changes, so there is no new test to pin down. The existing display of the three version strings for a given IC type should come out exactly as before. Other files in this change are probably similar cleanups and need their own check.